The WorldRenderer constructor builds a background orthographic camera in a local variable and then throws it away, so the object does nothing. This leftover code adds clutter and hides how the cameras are really set up. The constructor should create only the cameras that are actually used.

Inside the WorldRenderer constructor, a local OrthographicCamera named cameraBackground is created at screen size. Its position is set twice, first to the viewport centre and then to the origin, and then setToOrtho is called on it. It is never assigned to a field, so nothing can reach it once the constructor returns. The repeated position calls probably mean it was copied from the cameraGUI block just below and then left behind. It is dead code, so I will delete the whole block, including its comment banners.

I am not turning it into a field or passing it on to the background drawing. That would add behaviour nobody asked for. If a separate background camera is wanted later, it can be added properly then. The camera field and cameraGUI setup stay exactly as they are. A local cannot be referenced anywhere else, so no other code needs to change, and rendering output should look the same.